The tests for Profile_Five and Profile_Ten each have their own copy of the same "remembered text sizes" scenario. In that scenario the user opens the text-size sheet, ticks the remember box and moves a slider. On the next start the size should come back, and clearing the box should forget it. The copies differ only in the layout, the activity, which slider and view are used, the size value and the preferences key. Each test class also has its own near-identical helper that opens the screen with body text. I want a single definition of this scenario so the two screens cannot drift apart and a fix lands in both.

Right now rememberedSizesComeBackOnTheNextStartAndAreClearedWhenNot in Profile_FiveTest opens a Profile_Five through a private withBody helper and clicks text_size. It ticks chk_settings and sets the body_size bar to 25. Then it opens a second instance, expects profile_body to have text size 25 and the bar to read 25 with the box still checked, and unticks the box. Opening a third instance should leave the "body_five" entry in the "body_five_" preferences empty. Profile_TenTest does exactly the same with heading_size, profile_heading, 33 and "heading_ten". Its withBody is a copy that differs only in layout and class, and it still sets text on profile_body.

I plan to lift the scenario into a package-visible static method on Profile_FiveTest. It takes the layout, the activity class, the bar id, the view id, the size and the key. Profile_TenTest imports it statically. The preferences file name follows the key plus a trailing underscore in both screens today, so I build it as key + "_" and don't pass a second string. withBody becomes generic over layout and Class<? extends Activity> and returns Activity, which is all the scenario needs. Ten's private copy can then go. I could add a shared base class or put the helper in Screens, but Screens holds general UI helpers. This scenario is specific to the Five/Ten text-size sheet, so keeping it next to the Five test is the lighter choice.

A few details need care. The size comparison passes an int into the float assertEquals with delta 0.01f, which widens to the same value as the old 25f literal. The bar progress check stays an int comparison. The text is still set on profile_body for both layouts, as before, so Ten's layout has to keep that id. Check(R.id.chk_settings) still goes to the latest dialog, as it did. The SeekBar, CheckBox, assertTrue and related imports in Profile_TenTest may become unused after this, so they need a look. Profile_FiveTest needs an Activity import.

Each test should still pin down the same three facts. The size survives a restart while remembered, the sheet shows the box checked and the bar at the stored value, and unticking and reopening clears the stored string for that screen's key. Both tests keep their names and values, 25 for Five and 33 for Ten, so the coverage stays the same.